The PIN entry screen is hard to read because the number of digits typed so far lives in a field called CURRENT_PIN. That name looks like a constant and suggests it holds the PIN itself, when it is really a changing count. A few locals have throwaway names too ("is" for the restored digits, "tmp" for each keypad button). Give these clearer names so the screen's logic is easy to follow. This is part of a wider naming cleanup across the app. Behaviour must not change, including how typed digits survive a screen rotation.

The PIN screen tracks progress with an int field, CURRENT_PIN. It starts at 0 in onCreate and indexes the edits array when a keypad digit is written into a field. It is incremented on every number tap and decremented by the backspace listener. It is reset to 0 on a wrong PIN and in resetPinEntry, and it is saved and restored through the instance-state bundle. Every one of those uses treats it as a count of digits entered. The upper-case name implies a static final constant, and "PIN" implies it holds the PIN value, so a reader has to trace the code to learn otherwise.

I am renaming it to digitCount. That says what the field holds, follows ordinary Java field casing, and sits well beside the existing comment that a tap past the fourth field "only bumps the count". I considered pinIndex or cursor. I rejected them because the field can run past the last valid index: after the fourth digit it reaches 4 and checkPin runs. "Count" describes it correctly even then, where an index name would not. While I am in the file I am also renaming two locals. In onCreate, the restored int array "is" becomes savedDigits, which also reads better next to the comment that empty fields are saved as -1. In setButtonListeners, the loop's "tmp" button becomes key. Both are purely local, so nothing outside their blocks is affected.

The one thing I must not touch is the set of bundle keys. onSaveInstanceState writes "currentpin", "array" and "ponti", and onCreate reads them back. If I renamed the "currentpin" key to match the new field, a save and its restore would have to be updated in lockstep, and any saved state taken before an update would stop restoring the count. The key is an opaque string, so it stays as "currentpin" even though the field behind it is now digitCount.

Since this is a rename, the places to cover are every reference to the field. That means the initial zeroing in onCreate, the restore from the bundle, the loop bound there, and the backspace guard with its pre-decrement. It also means the index, increment and threshold test in the digit listener, the reset after a wrong PIN (done at once, before the 50 ms delayed clear of the fields), resetPinEntry, and the putInt in onSaveInstanceState. The field is private, so no other class can refer to it and nothing outside this file needs updating. The compiler will flag any reference I miss. Other files in the project are getting similar renames of unclear names, but those are independent of this screen.

I need to keep the operators exactly as they are. The backspace still decrements before indexing and only when the count is above 0. The digit listener still writes only while the count is below 4, increments unconditionally, and calls checkPin once the count is 4 or more. The restore loop still skips entries below zero. The firstRun restore from "ponti" also stays as it is.

A test should confirm the behaviour is unchanged, not the new names. It should check that typing four digits fills the four fields in order and triggers the PIN check, and that backspace clears the last filled field and does nothing when none are filled. It should check that a wrong PIN lets the next tap land in the first field. It should also rotate the screen with two digits entered and confirm the same two digits reappear and that further taps continue from the third field.